The purchased-books list keeps asking the server for more pages after the last page has loaded, which wastes requests and can disturb the list. Book items also show the word "null" when a book has no author. Loading should stop at the last page, and a missing author should show nothing.

Today the collector in purchasedBooks checks only that isLoadingMore is false before it starts a request. Each new page number comes from currentPage in the last response, so once the end of the list is reached it keeps asking for pages that do not exist. Pages count from 0, so the last valid page is totalPages - 1. I will add a second condition: the loaded currentPage must be below totalPages - 1, reading both from purchasedBooksState and treating missing values as 0. With no data loaded, that means 0 < -1, so no request goes out. I should confirm the first page is loaded somewhere else. PurchasedBooksCollector has the same off-by-one, with `<= pages`, and needs the same bound.

In bookItem, `author?.name.toString()` turns a null name into the string "null". Using orEmpty shows an empty string instead. The other Text fields built from nullable values need the same fix. Tests should check that no request is made when currentPage equals totalPages - 1, that one is made below that, and that a null author renders as an empty string.